In PK games and in the general game message layer, the barrage (bullet-comment) view is pinned to the bottom of the game view. There it shares space with the expression bar and other bottom controls. It should sit at the top of the game area so barrages stay readable and clear of the controls.

In PkGamePlayer's layout setup, the barrage view from owner.getUiProvider().getBarrageView() starts hidden. It is added with RelativeLayout.ALIGN_PARENT_BOTTOM and WRAP_CONTENT height. The expression bar is added just before it with the same bottom alignment, so when the barrage view shows, the two probably fight over the same bottom strip. GameMessageController does the same thing: it builds its BarrageView with a MATCH_PARENT by WRAP_CONTENT layout and adds ALIGN_PARENT_BOTTOM.

I am switching the rule to ALIGN_PARENT_TOP in both places. That keeps the two entry points consistent and avoids moving the expression bar or adding margins. GameMessageController still calls setBarrageTop(barrageTop) afterwards. That offset probably reads differently once the view is top-aligned, so I still need to check what it does. A test should confirm that the barrage view's layout params carry ALIGN_PARENT_TOP and no longer carry ALIGN_PARENT_BOTTOM, and that the view no longer overlaps the expression bar when shown.